In MoveMemberToGroupDialog, tapping back or move crashes the app with a NullPointerException if no listener has been set. Tapping either button should not crash when the listener is missing. The documentation on setting the listener should describe the actual behavior.

Right now backClicked calls listener.onBack() and moveClicked calls listener.onMoved() without checking for null. The Javadoc on setListener even warns about this: both handlers call the listener with no null check. If the dialog is shown before setListener runs, or the listener is never set, a tap throws. That can probably also happen when the dialog is recreated by the system and the field is reset, though I'd need to check how callers reattach it.

The simplest fix is to guard each call so the handler does nothing when listener is null. The rest of the dialog doesn't need to change, and we avoid a no-op default listener object. I'll update the Javadoc to say that both handlers do nothing without a listener. A test should tap back and move on a dialog with no listener and expect no crash. With a listener set, each button should still fire its matching callback exactly once.